When dropping the database link fails during a gateway import, the exception is rethrown before the project component and application folder locks are released and before the shared database-link instance is reset. The locks stay held and the next import starts from stale state. Cleanup should run whether or not the drop succeeds.

Right now the block that reads CONNECTION_TYPE and drops the database link, for connection types other than WBEnvironmentHelper.DBLINK_METHOD, sits in a try whose catch wraps any exception in an OWBException and throws it. The calls to closeComponentForEdit(projRequestId), closeFolderForCreate(appRequestId) and WBDatabaseLink.destroyInstance() come after that try/catch. A failure therefore skips them, and the existing comment even admits the failure "throws before the unlocks run".

I want to move those three calls into a finally on the same try. That keeps the OWBException propagation as it is, but the unlocks and the link reset always happen. Catching and swallowing the exception would hide real drop failures. Duplicating the cleanup inside the catch is easy to let drift. The comment says an id of -1 means the lock was never taken, so the close calls should already tolerate that on the early-failure path, but I should check that. I'll also update the comment to say a failure still lets the unlocks run.

A test should make the link drop throw and then check that an OWBException still comes out, that both locks are released, and that the link instance is destroyed.